BuyCommodityAlert still builds its mini-program share data with WeChatMiniProgramPath from com.alvevel.business.share.miniprogram. The related share and utility classes have moved to their current homes, so this alert has to follow. Otherwise the commodity share flow no longer compiles against the share module.

Today, in its non-card branch, BuyCommodityAlert wraps the share payload in a WeChatMiniProgramPath. It builds it from shareContent (passed twice), the current user's nickname from AppHolder and commodity.getShareUrl(), plus further arguments. It does this inside a try block whose comment says only the encoding step can throw. Across the codebase, types are being repointed to their current names: RequestParams becomes JsonMap, HardcodeBaseUrlHelper becomes BaseUrlLocator, and the cartoon VideoModel imports now resolve to CartoonHomeViewModel. The share type this file needs is ShareInfo in com.alvevel.business.share.item.

I'm only swapping the import, the local variable's type and the constructor call. I keep the variable name miniProgramPath and the argument list as they are, and I don't redesign anything. I still need to check that ShareInfo takes the same parameters in the same order. I also need to check whether its constructor still declares the encoding exception, because the existing try/catch depends on it. Any other callers of the old type probably need the same treatment. A check should confirm that the shared mini-program payload still carries the same title, description, nickname and URL as before.